The game board calls its wall-following enemies "crates": the array, its counter and the lookup by tile all use that word, and the field comment calls them pushable crates. They are not pushable. They are the hostile actors spawned from tile 42, and bombs kill and count them off. The wrong name misleads anyone reading the board logic, the main loop or the rules tests. I want every name and comment to call these actors enemies, with no change in how the game behaves. The board rules tests should still pass.

Today `GameBoard` keeps a fixed array of ten `Actor` objects in `crates`, with a live count in `crateCount`, and the comment beside them says "pushable crates". `loadTiles` nulls the array and then fills every slot with an `Actor` built from the second set of sliced frames and type 42. The level setup resets `crateCount` to zero, records a spawn position for each non-player actor tile it finds, raises `pendingCount` and then resets each one. `updateFrame` steers them with no key input. `findCrateAt` returns the one standing on a given tile, and the explosion handling calls it when a cell's low six bits equal 0x2A.

Nothing in that path pushes anything. These actors steer themselves, activate the player when they collide, and are hit and counted off by bombs. The rules tests already describe the tile-42 actor as "an enemy killed by a bomb", yet they have to read it through `world.crates[0]`. The problem is only the name. It points the reader toward block-pushing mechanics that are not there, and anyone changing the AI or the scoring has to translate it in their head.

I'll rename `crates` to `enemies`, `crateCount` to `enemyCount` and `findCrateAt` to `findEnemyAt`, and reword the field comment to say these are enemies that follow the walls. Local variables named `crateAt` at the call sites become `enemy`. I considered keeping the old fields and adding a comment, or adding alias accessors under the new name. Both leave two names for one array, and the old one would keep misleading people. These are public fields used by a few classes in the project, so a clean rename is cheap. The array length of ten, the reverse iteration order, the tile constants and all the logic stay exactly as they are.

Because the fields and method are public, the rename reaches beyond this file. In `Actor`, the collision case for type 42 looks up the enemy on its own tile, activates against it and then activates it with null. It must call `findEnemyAt`. In `Main`, the update loop advances each enemy's `state` countdown, toggles `restartPending` so it blinks, and ticks it. The loop that calls `start()` once the board image is ready, and the sprite drawing loop, also index the array. All of these need the new names. I'll search the project for any other reference to `crate` so nothing is left half renamed and fails to compile.

There are few edge cases because behaviour must not move. In the `Actor` collision case the value returned by the lookup is used without a null check. That is existing behaviour, and the rename leaves it as it is. In the explosion code the null checks on the lookup result stay as they are. The loops still run from `enemyCount - 1` down to zero, so the order of updates and draws is unchanged.

For tests, `BoardRulesTest` already places a tile-42 actor under the player and walks "WWW". It must now assert `world.enemies[0].state > 0`. The test for counting off a bombed enemy must still find `pendingCount` at zero. Those two checks pin the real contract: the actor spawned from tile 42 lands in slot zero of the renamed array, a bomb puts it into its countdown state, and it is counted off. If they pass after the rename with no other edits to the tests, the change is purely about naming.